The WeChat callback plumbing uses confusing names. The WxApi setter for the login/share completion callback is called setHandler, though it sets completionHandler. CashierPay's static field is named Handler, the same as its type. Both should be renamed so the code reads clearly.

Right now WXEntryActivity sends login and share responses to WxApi.completionHandler and clears it with WxApi.setHandler(null). That reads as if it clears WxApi.handler, which is a different field, the one that receives every other response by default. For WXLaunchMiniProgram responses, it picks CashierPay.Handler if that is set. That is a static field with the same name as its type, android.os.Handler, which makes the line in WXEntryActivity hard to read. I'll rename the setter to setCompletionHandler, so it matches the field it writes. I'll rename the static field to payResultHandler, after the PayResultHandler it holds. This is a pure rename with no change in behaviour.

Every caller has to follow. That means WxApi's login and share success callbacks, and every assignment and null-reset in CashierPay. The class comment in WXEntryActivity also needs updating. WxApiTest calls the setter in tearDown and in the login test, so it changes too. Other callers may exist in files I haven't checked yet, so I'll grep for both names. The existing test should still show that a SendAuth.Resp reaches the completion handler and that WxApi.handler stays null.